The ad adapters and SDK managers report caught exceptions to Crashlytics through the opaque call `l.f().a(e)` on `com.crashlytics.android.c.l`. This is unreadable and easy to break. Each call site should report through the public Crashlytics core API instead, so the reporting path is clear and maintainable.

In the AdColony rewarded adapter there are two places that hand a caught exception to `l.f().a(e)`, each wrapped in its own try/catch that swallows any Throwable. One is the availability check, which then returns false. The other is around SDK init, before the finally block. The name `l` and the methods `f()` and `a()` are unclear. A reader can't tell they mean "get the Crashlytics core instance and log this exception." The same pattern runs through the other SDK managers and adapters, so I'm changing them all the same way.

I'm replacing the import with `CrashlyticsCore` and each call with `CrashlyticsCore.getInstance().logException(e)`. I'm keeping the surrounding try/catch exactly as it is, so a failure while reporting is still swallowed and the check still returns false. I'm not adding a shared helper here, to keep this a direct one-to-one swap. A test should confirm that the exception paths still return false and don't throw when Crashlytics isn't initialized.